When a user picks a plain-text file, the data handed to the web page has all its line breaks stripped, so "first line\nsecond line\n" arrives as one run-together string. Picked text should reach the page exactly as written, newlines included, so multi-line files keep their structure.

The file-reading code in MainActivity wraps the input stream in a reader and loops on readLine(), appending each line to a StringBuilder. readLine() drops the line terminator, and nothing puts it back, so every line is glued to the next. The existing test only uses "picked text", a single line with no newline, so it never catches this. The smallest fix is to append '\n' after each line inside the loop. Reading the raw stream into a buffer would keep the bytes exactly, but the readLine() loop is already in place and a one-line change keeps it. The edge cases matter: a trailing '\n' is always added, so a file without a final newline gains one, and "\r\n" endings come back as plain "\n".

In the test I switch the content to "first line\nsecond line\n". That file ends with a newline, so the round trip should match exactly, and the test should assert that android.getData() equals that full string. It should still check that Android.dataCallback() is evaluated, and that the cancelled-result path behaves as before.